The real-name status response body is currently typed everywhere as ResultCheckRealNameAuthBody3. The "3" suffix is unclear and looks like a leftover variant name, which makes the bean harder to find and reason about. The wanted outcome is a single, plainly named body type used consistently by the payment screen, the account floating-ball presenter and every login flow, with no change in behaviour.

Today PayActivity's checkRealName subscribes to checkRealNameAuthStatus3 with an Observer of ResultContent<ResultCheckRealNameAuthBody3>. It calls finishPay(false) when the head's response code isn't "00000" and otherwise branches on isPlayerRealNameStatus. The same numbered body type is threaded through AccountPresenterImpl, VisitorPresenterImpl, PhoneLoginPresenterImpl, SelectLoginPresenterImpl and JqAccountPresenterImpl. The suffix carries no meaning a reader can recover, so I want the bean itself called ResultCheckRealNameAuthBody.

This is a pure type rename. In each consumer I swap the import and the generic arguments on the Observer, onNext, onSuccess and local body variables, and leave the response-code checks, skip flags and navigation untouched. I'm not renaming checkRealNameAuthStatus3 in RetrofitUtils here. Its return type has to match, so that declaration, the repository and model interfaces, and the bean class file all change alongside. I still need a look for any other referrer, such as Gson type tokens, so nothing keeps pointing at the old name. No new behaviour needs testing beyond a clean compile and the existing real-name and pay flows behaving as before.